Pending-student screens fail to build: they call a Java-style getter on TransactionCallback's companion `userService` property, which Kotlin does not allow. Separately, ApiUtils exposes service creation as a property, hiding that every read builds a new proxy. Callers should compile and make that cost visible.

In PendingStudentsActivity, both the pending list fetch and the approve request get their service through `TransactionCallback.getUserService()`. But `TransactionCallback` declares `userService` as a `val` in its companion object. From Kotlin, that has to be read as a property, so these two call sites are wrong, and I switch them to `TransactionCallback.userService`. Nothing else in the request flow changes: the token, the request bodies and the callbacks stay as they are.

While I'm in this area, I'm turning `ApiUtils.userService` from a property with a custom getter into an explicit function. Its own comment says every access creates a new service proxy. A property that quietly builds an object on each read invites callers to treat it as cheap. Keeping the property was the alternative, but a function call states the cost. Every Kotlin caller has to move to the call form, including `TransactionCallback`'s companion, which still keeps one cached instance. Any other callers in the project also still need a look. The main check is that the project builds. Beyond that, loading pending students for a batch and approving them should still hit the same endpoints with the same bearer token.